The cast-to-sink flow in AppFragment no longer lines up with the connect dialog, SinkManager and ScreenService, so the project does not build. Choosing a device should compile and work again: open one connection per host and record the chosen sink as current.

Right now AppFragment starts the connect dialog with start3(), checks isRunning2() before opening a second connection to the same host, and fetches SinkManager through getInstanceHolder(). Those names are probably out of step with the classes they call. SinkManager is settling on getInstance() backed by a Holder.INSTANCE field, with setCurrent2 as the setter. I will move AppFragment to start(), isRunning() and getInstance() instead of adding forwarding aliases, since aliases would keep two names for one thing.

The fragment already calls ScreenService.stopIfRunning(context), so ScreenService needs that helper: it stops the service only when it is running. Other callers of SingletonHolder, such as SearchFragment, must switch to Holder.INSTANCE, and ScreenService's setCurrent calls must use setCurrent2. A test should confirm that a second tap on a host that is still connecting shows the toast and opens no new connection, while a different host stops the old dialog first.